Several text slots in the composable lambdas still reach into the typography object through a bare `textStyle` field. That access no longer lines up with how the typography type exposes its styles: other screens read named Material slots (title, body, label medium) through accessors. These five labels (title, body and descriptor strings) should render with the body-medium text style from the resolved typography, like the matching body text elsewhere. Without this the screens stay out of step with the typography API, and the labels risk failing to build or drifting from the rest of the app.

Each of the five lambdas in ComposableLambda4 follows the same pattern. It checks `composer2.shouldExecute(shouldRun, flags & 1)`. If that passes, it resolves a string resource through `StringResources4.resolve` and calls `BasicText.text` with a mostly defaulted argument list. The style argument comes from `ButtonStyle.resolve(null, composer2, 3).textStyle`. Otherwise it calls `composer2.skipToGroupEnd()`. The string sources differ: `LayoutSettings.titleStyle` in three places, `TextSettings.bodyStyle` in one and `TypeDescriptors.descriptor09` in one. The style lookup is the same in all five.

The trouble is that read of `.textStyle`. The same typography object is being moved to named slot accessors across the codebase: `getTitleMedium()`, `getBodyMedium()` and `getLabelMedium()` take the place of loose fields such as `titleStyle`, `bodyStyle`, `labelStyle` and `brush`. One call site makes the mismatch plain. A local was declared as `Brush` and now has to become `TextStyle`, so the old field did not carry the type the text call expects. I want every read here to go through the accessor that returns a real `TextStyle`, so these labels agree with the rest of the app.

Which slot to pick is the only real decision. Three of the call sites render a resource named `titleStyle`, so `getTitleMedium()` is tempting there. I am not going to restyle those labels. They currently take the same generic text style as the body and descriptor labels, and I want to keep them visually uniform with each other. Body medium is also what the neighbouring code uses for ordinary text, for example the body text in ActionBarContent and the default style in ContentSlot. Moving the title-resource labels to a larger scale would be a design change, and that belongs in its own discussion, not in an accessor migration. So all five sites get `getBodyMedium()`.

Everything else in each call stays as it is. The resolved string, the run of zero, null and false defaults, `composer2`, and the trailing `0, 0` are untouched. The final mask stays at 0x1FFFE. The comment above the first site explains why: the style argument is supplied explicitly, and the mask differs from the 0x3FFFE used where the style is null. Swapping one style expression for another at the same position does not change which optional arguments are filled, so the mask remains correct. The `skipToGroupEnd()` branch and the `(flags & 17) != 16` test are also left alone.

Beyond this file, any other reader of the old typography fields has to move as well, or the build will break wherever a removed field is still referenced. ActionBarContent, ComposableSlotRenderer and ContentSlot have matching sites. I still need to search the project for remaining `.textStyle`, `.bodyStyle`, `.titleStyle`, `.labelStyle` and `.brush` reads on this typography type. I also need to check for any declared local whose type was `Brush` and should now be `TextStyle`.

For testing, the first guard is that the project compiles with the typography type exposing only its accessors. Beyond that, a Compose UI test for each of these lambdas should render it under a known typography. It should then assert that the text node's style equals that typography's body-medium style, including the three title-resource labels, so a later restyle shows up as a deliberate change. A second case should drive the lambda with flags that make `shouldExecute` false and confirm that nothing is emitted and the group is skipped.